The module-initialization entry point for CamomileDefaultConfig carries two locals, tmp and retValue, that do no real work. retValue is set to Value.UNIT and copied into tmp after each of the four directory globals is initialized, but tmp is never read, and the method returns Value.ZERO regardless. This dead bookkeeping clutters the code and draws unused-variable warnings. I want it gone so the initializer reads as exactly what it does. Initialization order, the computed directory paths and the return value must stay the same.

Today entry() creates the CamomileDefaultConfig$Global, registers it with AbstractNativeRunner.setGlobal, and then fills field_0 through field_3 in order. Each field is the database, locales, charmaps or mappings directory, built from two nested Filename.concat_1119 calls over constants from CONSTANTS. Each assignment is wrapped in initGlobalBegin(n) and initGlobalEnd() for n from 0 to 3. After each assignment the code runs tmp = retValue. retValue is always Value.UNIT, and neither it nor tmp is read anywhere. The method ends with return Value.ZERO, which does not involve either local.

So the two declarations and the four tmp assignments have no effect. Assigning a local from a local has no side effects, and removing it cannot reorder anything that is visible outside the method. I am deleting them outright. I considered returning retValue so the variable earns its place, but that would change the result from ZERO to UNIT. That is a behavioural change I don't want, and whatever reads the entry result may rely on it. Everything else stays exactly as it is: the setGlobal call, the order and indices of the initGlobalBegin/initGlobalEnd pairs, the concat expressions and their comments, and the return.

Nothing else in the file or the project should need to change, because the locals never escape the method. A test only needs to confirm that behaviour is unchanged. After entry(), field_0 through field_3 should hold the same joined paths; the comment notes that a root /r gives /r/camomile/database with Unix separators. The method should still return Value.ZERO, and initGlobalBegin should still see indices 0 to 3 in order.